The report screens (day book, ledger, P&L/trading, balance sheet, trial balance) are inconsistent about the detail level. Some code sets it with bare 0 and 1. Other code uses the named condensed/detailed values. Comments even have to say which number means which. The voucher-delete paths also pass booleans through needless ternaries like `x ? true : false`. Dialog creation and ad loading use throwaway locals. Nothing is broken for users, but this makes the screens harder to read and easy to get wrong. Clean this up so every screen expresses intent directly, with no change in behaviour.

In DisplayDayBook, onCreate starts the view in the condensed mode by assigning `detail = 0`. Elsewhere in the reports the same flag is compared against the named CONDENSED and DETAILED values, and a comment in the trial balance spells out that 1 and 0 are those values. That coupling is exactly what I want to get rid of. The literal only works as long as CONDENSED happens to be 0. I'll set `detail = CONDENSED` here, and do the same in DisplayLedger and DisplayPLTrading field initialisers. In the balance sheet I'll swap the `detail==1` and `detail==0` checks for DETAILED and CONDENSED. That also lets me drop the half of the balance sheet comment that maps 1 and 0 to those names. CONDENSED must already be visible in each of these classes, which I should confirm by compiling. The extras still carry an int, so the values travelling through intents are unchanged.

The delete-voucher dialog has three branches. Each one calls deleteFromVoucherTaxTable with a third argument written as `getVoucherType(voucher_no).equals(...v_type_sr) ? true : false`. `equals` already returns a boolean, so the ternary is noise. I'll pass the `equals` result straight through. The ledger has the same calls, including the inverted form `(!...equals(...)) ? false : true`. That inverted form is also just the `equals` result, so all the call sites end up identical. The second argument, the purchase-return check, I leave as it is. I'm only touching expression form, not which voucher types reach which branch.

onCreateDialog builds `AlertDialog alert = builder.create(); return alert;`, and does the same for the upgrade dialog. The ad setup does the equivalent with an AdRequest local that is used once. Returning `builder.create()` directly and calling `adView.loadAd(new AdRequest())` read more cleanly. Neither local is referenced again below its use in the lines I have, so inlining them is safe. The P&L screen's `dialog = alert1` gets the same treatment. In the ledger I'll rename `cursor2` to `cursor` while there. I need to check that no other `cursor` is declared in that scope of onCreate, or the rename won't compile.

I considered switching the detail flag to an enum. But the value is passed through Intent extras with putExtra/getInt, so an enum would mean serialising it by name or ordinal at every call site. That is a wider change than this cleanup deserves. The named int constants give the readability without touching the intent protocol.

These are behaviour-preserving edits, so the test is mostly regression. Opening the day book with no extras should still render the condensed layout. Toggling should still swap condensed and detailed in both directions, on the P&L and trial balance screens too. Deleting a sales, purchase-return, purchase, sales-return and ordinary voucher should remove the same tax rows as before. For sales returns in particular, the third argument must still be true, and for others false. The delete and upgrade dialogs should still appear and dismiss as before.